On the onboarding screen, the skip button is probably being squeezed or pushed partly off-screen once the two book lists fill with titles. Users must always be able to see and tap skip. The onboarding test should catch this kind of layout regression.

The onboarding test waits for backend data with idle(), then checks the titles in leftList and rightList before clicking an item. It never looks at skipButton, so a layout where the populated lists crowd the button out would pass unnoticed. Only test code changes here, so the point is to guard the layout: any layout fix lives elsewhere and still needs its own look. Before measuring, I advance the main looper by a short interval with shadowOf(Looper.getMainLooper()).idleFor, since a layout pass or post() scheduled after the data arrives may not have run yet.

The assertion then pins two things. The button's height is at least its minimumHeight, so it is not squashed. Its bottom is no greater than its parent's height, so it is not clipped. Reading the real skip.parent rather than the activity root keeps the check correct if the button is nested in a container. The check runs before any item is clicked, while both lists are fully loaded.